The download service client's public methods (stopping a download, removing from the waiting queue, checking whether something is downloading or waiting, and reading or removing a cached download file) all name their argument as if it were a download URL. Downloads are identified by a key, which is not necessarily the URL, so callers are misled about what to pass. The parameter naming should reflect that these calls take the download's identifying key.

Right now `DownloadServiceClient` exposes static wrappers such as `stopDownload`, `removeFromWaitingQueue`, `isDownloading`, `isInWaitingQueue`, `getDownloadFileFromCache` and `removeDownloadFileFromCache`. Each takes a `String urlString`, checks `isServiceBound()`, and forwards that string unchanged to the matching method on `service`. The client does nothing URL-specific with the value; it only passes it along. So the name is the only thing telling callers what to supply, and the service probably uses the value as a lookup key for downloads, queues and cache entries. That key may differ from the raw URL.

The fix is a rename of the parameter to `key` in these six methods. The forwarding calls stay the same, and so does the behaviour when the service is not bound: `isDownloading` and `isInWaitingQueue` return false, `getDownloadFileFromCache` returns null, and the void methods do nothing. I am not adding a URL-to-key conversion inside the client. That would change behaviour for callers who already pass keys. It would also duplicate logic that belongs to the service. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature.

Nothing else has to change to compile. Still, I should look at the service's own parameter names, the Javadoc, and the call sites, to make sure they actually pass the key and are consistent with it. The misspelled service methods (`removeFromWaittingQueue`, `isInWaittingQueue`) are out of scope here. A test would check that each wrapper forwards the exact string it receives to the bound service, and that it returns false, null or nothing when the service is unbound.